The view-binding classes for the add-camera and add-device screens work, but their binding API is unreadable. The entry point, the teardown method, the click callback, and the helpers that look up, type-check and cast views all have single-letter names such as a, c and d. Anyone reading or debugging a binder has to look up what each call does. I want every binder to use one set of clear, descriptive names for these operations. Bindings, click forwarding and teardown must behave exactly as they do now.

Today the Wi-Fi-way binder overrides a method named a(Finder, T, Object) to build its inner WifiWayBinder. Inside, it calls finder.d to fetch a typed view, such as the navigate_title TextView or the gif_device GifImageView. It calls finder.c to fetch a required view whose description also names the click method, and finder.a to check a view before casting it, as with no_hear. Each click listener is a DebouncingOnClickListener that overrides a(View) and forwards the view to target.onViewClicked. The unbinder's teardown is also a(). Nothing in these names says which is lookup, cast, click or teardown. A reader can only tell them apart by arity and by the description strings.

The fix is to rename the operations after what they do. The binder entry point becomes bind, teardown becomes unbind, and the debounced callback becomes doClick. The finder helpers become findRequiredView, findRequiredViewAsType and castView. The arguments, the description strings, the order of calls and the bodies stay as they are. Only the names move. I rename in place rather than adding descriptive wrappers next to the letter names. Wrappers would leave two names for each operation, and these binders would probably keep calling the old ones.

The renames cannot be done in one file. The binder methods carry @Override, so the ViewBinder, Unbinder, DebouncingOnClickListener and Finder declarations probably have to be renamed in the same step, or nothing compiles. Every other $$ViewBinder has to be updated with them: the wired-way, device-choose and WLAN-search binders, and probably more. Code that calls bind or unbind on these types also needs a look. Some spots need care. In no_hear the required view is fetched first, then checked with castView before the explicit TextView cast, and that order must stay. The WLAN binder's item-click listener is a plain AdapterView listener, so it needs no callback rename there. The unbind guard must still throw IllegalStateException("Bindings already cleared.") on a second call. It stays correct only while target is nulled at the end of unbind.

A test should bind the Wi-Fi-way activity through a stub finder and check the results. navigateTitle, no_hear, gif_device and tv_add_camera_power_on_tip should be populated. Clicking no_hear, btn_navigate_left and btn_add_wired should each reach onViewClicked with the clicked view. A second call to unbind should throw the same IllegalStateException.